The input classes, PlacePhotosInput among them, build on short, unreadable imports (m5.q_2, m5.r_2, o5.f_2). They mark unset fields with a bare q_2(null, false) call and serialize through an opaque a() override. Readers cannot tell what these stand for. The classes should use the library's named input, input-type and marshaller types, with readable "absent" defaults, so that the code says what it means.

Today PlacePhotosInput imports q_2, r_2 and f_2 from packages m5 and o5. Each of its five fields defaults to q_2(null, false), meaning a value that is not defined, and it implements r_2 by overriding a() to return a FormBodyWriter. These names are probably the Apollo Input, InputType and InputFieldMarshaller types, the last from the internal package. I will import those types directly and alias them to q_2, r_2 and f_2. That keeps every signature and the equals, hashCode and toString bodies untouched, instead of renaming each use. The defaults become q_2.absent(), and the override becomes marshaller(), the name InputType declares.

The other input classes (UserIcebreakersInput, PlacesTagsInput, ChatChannelInput, EventPaymentTicketDiscountInput, EventAddressInput, UserAddressesInput) need the same change. FormBodyWriter and the other writers probably need to implement the new f_2 too, which I still have to check. A test should confirm that a default field equals Input.absent() and is not defined, that it stays distinct from a field given explicitly as null, and that marshaller() still returns the writer.